The coroutine bodies in the app's suspend lambdas declare locals they never read. HomeTimerTick's invokeSuspend holds an unused COROUTINE_SUSPENDED singleton and an unused copy of HomeFragment.DEFAULT_VALUE. These add lint noise and suggest suspension paths that do not exist. Remove them without changing behavior.

In HomeTimerTick.invokeSuspend, the first and third statements store CoroutineSingletons.COROUTINE_SUSPENDED in a local and copy HomeFragment.DEFAULT_VALUE into `k`. Neither local is read afterwards. The body calls ResultKt.throwOnFailure and then branches on the phase taken from the navigation arguments. The suspended marker is unused because this body never suspends. Reading a static int constant has no side effect, so dropping both locals leaves behavior as it is. Once the marker goes, the CoroutineSingletons import has no other use in the file and must go too, or an unused import is left behind.

The same dead marker local appears in the other suspend lambdas, with its import in some of them: the DataStore preference setters, the UnSoin and DerouleSoin coroutines, QuizUiUpdateContinuation and ContactTimerFinish. I am clearing them in the same pass so the style stays consistent. Elsewhere I keep the DEFAULT_VALUE reads as they are. Some may be used further down, for example `i` in the UnSoin coroutines, and that still needs a check before anyone removes them. No new test is required, but existing timer tests should still pass. In particular they should still cover phase 0 storing the reported time minus one 100 ms interval.